Copying picked images and videos into the cache runs on the main thread, so large videos can freeze the UI. The picker fragment is also removed before the copy finishes, even though the copy still needs its context. Copies should happen in the background.

Today `receiverResult` launches a coroutine on `lifecycleScope` and copies each uri inside it, which still runs on the main thread. It also calls `removeFragment(this)` synchronously at the end, and the single-pick callback calls it again right after launching. So the fragment is probably gone while the copy loop still uses `imagePath` and the context. I'll wrap the uri loop in `withContext(Dispatchers.IO)`. The JSON assembly and `sendDataToUnity` stay on the main thread afterwards.

I'll move `removeFragment(this@ImageVideoFragment)` to after the message is sent. The no-media branch removes the fragment itself. The single-pick callback removes the fragment only on cancel (null uri), because `receiverResult` then never runs. The multi-pick path still needs a look for the same early removal. For the test, `GalleryProvider` records in a volatile field the thread that calls `openFile`. The video-copy test then checks that this thread is not the main looper's thread.